The form class `mainApps` is hard to read and review. `run()`, `run(CallContext)` and `$define()` sit at the wrong indentation level. Many locals and parameters have unclear names: `$ctx`, `$result`, `append$Mnstrs`, `complement$To$Value`, `default$To$Value`, `container$Mnname` and `arg$Mnlist`. One cursor, `componentInfo`, is reused to walk events, components, globals and promises. I want consistent indentation and plain, descriptive local and parameter names so the creation sequence reads clearly. Runtime behaviour, ordering and error reporting must stay exactly the same.

Today `run()` takes the current `CallContext`, saves its consumer into a local called `$result`, and swaps in `VoidConsumer.instance`. It then calls `run(CallContext)` and passes any throwable to `ModuleBody.runCleanup` along with that saved consumer. The name `$result` hides the fact that this is the caller's consumer, which later receives `Values.writeValues` output in the REPL branches. `run()`, `run(CallContext)` and `$define()` also start at column zero, unlike the rest of the class, so their bodies look misaligned.

The worst naming is in `$define()`. A single `Object componentInfo` walks four different lists in turn: events to register, components to create, globals, deferred form promises, and components again for setup thunks and `callInitialize`. Inside those loops, the pair holding a promise is called `thunk`, and the component pairs are called `component$Mninfo`. In `lookupInFormEnvironment`, `complement$To$Value` is worse than opaque. It is 1 exactly when `form$Mnenvironment` is non-null, so the name suggests the opposite of its meaning.

My plan is to rename only locals and parameters and to fix indentation. Fields such as `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` stay as they are. Method names like `addToComponents` and `lambda1symbolAppend$V` also stay. Those names may be looked up reflectively or referenced from elsewhere; `SlotGet.field.apply2(this, componentName)` already reads fields by name. That needs a look before anyone touches them, so they are out of scope here. Renaming a Java parameter is invisible to callers, so `addToComponents(containerName, componentType, componentName, initThunk)` and `lookupInFormEnvironment(name, defaultValue)` are safe to change.

In `$define()` I considered giving each loop its own cursor variable. I will keep one reused cursor instead, renamed `entries`, because each loop does the same thing: it steps through a Scheme list until `LList.Empty`. What differs between loops is the pair, so each gets a meaningful name: `eventPair`, `componentPair`, `globalPair` and `promisePair`. This keeps the control flow identical and makes each loop's purpose clear. Likewise, `append$Mnstrs` becomes `globalEnvName`, the list local in `lambda1symbolAppend$V` becomes `argList`, and the global's name and thunk become `globalVarName` and `globalVarThunk`.

Some details must not drift. The `WrongType` constructions keep their literal strings "arg0", "add-to-form-environment" and "add-to-global-var-environment", their index arguments, and the offending object. Only the variable holding that object is renamed. The precedence-dependent expression `1 & (... ? 1 : 0) + 1` stays character for character; only the variable it is assigned to gets the name `hasEnvironment`. The discarded calls such as `lists.cadddr.apply1(info)` and `lists.caddr.apply1(info)` also stay where they are. The existing comments about prepending, reversal and ordering still hold and need no edits.

There is nothing to change elsewhere. A test should confirm the behaviour is unchanged. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound. `$define()` should create components in insertion order, evaluate each global thunk once with `*the-null-value*` last, force the form promises before any component setup thunk, skip `Boolean.FALSE` thunks, and call `callInitialize` only after every setup thunk has run. A malformed list should still raise `WrongType` with the same argument name.